On both data detail pages, each time a record with an image path opens, a fresh thread downloads the image again and writes it to the file cache. This happens even when the image is already cached. Failures are silently swallowed, and the same block is duplicated in both pages. I want the background caching on these pages to skip images already in the cache, and to stop starting an unmanaged thread per view.

Right now, after `ImgUtil.img(path, catelist)` sets the view, each detail page starts a bare `new Thread()`. That thread calls `FileCache.getBitmapNet(path)` and, if the bitmap is non-null, calls `saveBmpData`. It catches and ignores `IOException`. One page calls `getBitmapNet` statically and the other through the instance, which is odd but does the same thing. Nothing checks the cache first, so every open costs a download. Nothing bounds the threads either, so paging quickly through records piles them up. `AsyncImageLoader` already runs its work on a shared `POOL` and reports through `ImageCallback`, and both pages already hold an `asyncImageLoader`. I'll route the work through `loadBitmap` rather than patching the thread code twice. I expect it to skip paths already in the file cache, but that still needs confirming in its body.

`ImageCallback` and `loadBitmap` are package-private, so I need to make both public for these activities. The callback stays empty because `ImgUtil` owns the view, and a null bitmap on failure should leave the view untouched. The `FileCache` import goes, and I should check whether `IOException` is still used anywhere. The null, "" and "null" cases still show `nopic`. A test should pin down three things: a cached path causes no network fetch, an uncached path ends up in the cache, and a failed fetch leaves the view as `ImgUtil` set it.